The home screen's action handler launches the transaction-summary load itself, reaching into the view model's coroutine scope and building the loader coroutine by hand. It also branches on an event type that the view model's loaded state no longer goes by. Loading should go through the view model, and the handler should react to the current loaded state so summaries and transactions keep updating.

Right now, when a page key arrives, the handler stores it as homeFragment.pageKey. It then takes the HomeViewModel3 from getLaunchTarget() and calls BuildersKt.launch on its viewModelScope with a new TransactionSummaryLoader2. That spreads coroutine wiring into UI code, and the fragment has to know the loader class. I'd rather call a single loadTransactionSummary(str4) on the view model, which owns the scope and the loader. That is better than keeping the inline launch, and it matches how other view models own their own launches. I still need to add that method to HomeViewModel3 and check that it does the same launch with the same arguments.

In the event branch, the loaded result now arrives as LoadedState rather than HomeLoadedEvent, so the instanceof check and the cast both have to change. The field reads stay as they are. A null transactionSummary keeps the previous summary and date filter, and a null list keeps the previous transactions, so LoadedState has to expose the same fields. A test should pin down three things: a page key triggers exactly one summary load for that key, a LoadedState updates the views, and null fields leave the earlier values in place.